UserStateManager exposes the timestamp of the last sent SMS only through explicit methods, unlike neighbouring values such as the profile-active flag, which Kotlin callers read and assign as properties. The SMS send date should be available the same way, with unchanged storage and defaults.

UserStateManager already wraps several preferences as properties. The profile-active flag, for example, reads KEY_USER_PROFILE_IS_ACTIVE with a false default and writes through setUserProfileIsActive. The SMS send date does not follow this pattern. It appears to be reachable only through a setUserSendSmsDate method and probably a matching explicit getter. Callers that work with the manager in property style, as the confirm flow used to, need a Long property backed by KEY_USER_SEND_SMS_DATE. It should default to 0L, which presumably means no SMS has been sent yet.

Declaring the property directly would generate JVM accessors that clash with the existing explicit methods. I therefore give the getter and setter a distinct JvmName. The setter delegates to setUserSendSmsDate, so any side effects in that method still run. The getter reads the preference directly, as the sibling property does. I still need to check that nothing in Java relies on the default accessor names. A test should show that the property returns 0L when the preference is unset, and that assigning it stores the same value as calling setUserSendSmsDate.